The shared dialog and activity helpers are getting clearer, more consistent method names, and the add-group-calendar screen still calls the old ones. It needs to follow the new names so the project builds, and its behaviour must stay the same. The group-leader dialog must not close on an outside touch, and the keyboard must be hidden before opening group management.

Right now `showGroupLeaderDialog` builds an `UpdateTwoEditDialog` and calls `setOutsideCancelable(false)` and `setResultListener(new GroupLeaderListener())`. On a successful order response, the activity calls `checkAndRequest()` and then `beforeStartActivity()`. After that it starts `GroupManagerActivity` with the "groupOrder" extra and finishes. The dialog and picker base classes' methods are being renamed across the project. Subclasses such as `BottomClickSelectDialog` are moving from `initView`/`onInitViews` to `initContent`, and the select callback from `onClickSelect` to `onSelected`. The layout hook is also being renamed to `hideKeyboard`, a name whose meaning is unclear. So this screen has to switch to `setCanceledOnTouchOutside`, `setDialogResultListener` and the base activity's `hideKeyboard`.

I could keep the old names as deprecated aliases, but that leaves two names for the same operation. Renaming each call site is cleaner. The behaviour must not change. The dialog still stays open on an outside touch. The listener is still `GroupLeaderListener`. The keyboard is still hidden before navigation. Other callers of the old names probably exist and still need a look. A test should check three things: an outside touch leaves the leader dialog open, the result reaches `GroupLeaderListener`, and on success the keyboard is hidden, `GroupManagerActivity` starts with "groupOrder", and the activity finishes.